The nickname-change screen, like several other activities in the app, calls Toast.makeText with a bare 0 as the duration. The argument does work, but a reader has to know the framework's internals to tell that 0 means a short toast, and lint flags it as a magic number. I want every toast on this screen to state its duration by its framework name. Nothing the user sees should change. This should match the same cleanup being done across the other activities and fragments.

In the nickname-change activity, onOk shows a toast in each of these cases: an empty name, a name containing a space, success, status 0 (name already taken), any other status, and the failure path inside the runOnUiThread-style runnable. Every one of them passes the literal 0 as the duration. That literal equals Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. The gain is for readers and for lint's WrongConstant-style checks, which warn about a bare int in that parameter.

I keep each toast short. I do not promote any to LENGTH_LONG, because the job is to make the existing behaviour clear, not to change it. The same sweep covers other call sites: the T helper in the register activity, the helper in MiMiBaseActivity, the empty-group toast in the wall fragment, and the mine activity's storage-card toast. That last one passes 1, which is LENGTH_LONG, so it becomes the long constant. Nearby magic ints get the same treatment: scrollState 0 becomes SCROLL_STATE_IDLE and resultCode 0 becomes RESULT_CANCELED. Other files probably hold more bare durations, and a project-wide search for makeText with a numeric last argument should catch them. No unit test is really needed, since behaviour is identical. At most, a lint run should come back clean for that check, and a manual pass on the empty-name and space cases should still show short toasts.